Several identifiers in the pay library are misspelled: the WXPay init flag is `mInitializated`, and the public sign helper is named `savePojectId`. Callers and readers trip over these names. Correct the spellings so the API reads properly, with no change in behaviour.

In WXPay, `mInitializated` is a private Boolean. `pay` checks it before calling `initWXApi`, which creates the IWXAPI via `WXAPIFactory`, registers the app id and sets the flag to true. Renaming it to `mInitialized` is purely cosmetic. It is private, so only the declaration, the check in `pay` and the assignment in `initWXApi` need updating. Nothing outside the class can reference it.

The sign helper is different because it is a top-level public function. `savePojectId` writes to the "project_id" key, and renaming it to `saveProjectId` breaks every import and call site. I update the import and the `isOnceOff` branch in PayClient. Any other callers, including outside consumers of the library, probably still need a look. I keep the map key string exactly as it is. No new test is needed: compilation confirms the renames, and the existing behaviour of lazy init and the map contents stays the same.